The login sync callback is hard to read. Its success and failure handlers take parameters named obj and th and copy the kind field into a throwaway local i before switching on it. The affiliate branch uses names like affiliateArr, affiliates and affiliates2, and it looks up the data accessors twice under dataBase and dataBase2. A reader can't tell which subset of affiliates goes to which write task. The names should describe their roles, and behaviour must stay exactly the same. This matches the naming cleanup under way in the neighbouring callback classes.

Right now onSuccess and onFailure copy this.kind into a local i and switch on that. The local adds nothing, so I'll switch on this.kind directly. I'm renaming obj to result and th to error to match the other callbacks, which are getting the same treatment. In case 0 the cast becomes a cast of result. The default branch casts the payload to Affiliate[]. It then builds two filtered arrays, one with AffiliateFilter(0)/(1) and one with AffiliateFilter(2)/(3). Each array goes to an AffiliatesWriteTask on the background runner, with last argument 0 or 1. After that it calls markSyncDone.

For the affiliate branch I'll call the input received and the two subsets live and withdrawn. That reads the second filter as the withdrawn set. I'm inferring this from the filter indices and the write-task argument, so I should check AffiliateFilter and AffiliatesWriteTask to confirm it. I'm also folding dataBase and dataBase2 into a single local named database, which is the name case 0 already uses. The original code read dataStore.dataAccessors a second time for the second task. Reusing the one value only keeps behaviour if that field can't change between the two executes. Nothing in this method writes to it, but the field's declaration still needs a look. The database.getClass() call stays where it is, so the implicit null check on the accessors still fires before the first execute.

I'm keeping the two-stream structure rather than merging it into one pass. The ordering matters: the live write is queued before the withdrawn write, and markSyncDone comes after both are queued. A single partition could change that, so I'm not doing it. The failure handler only gets the renames and the direct switch on this.kind. A test should hand a mixed Affiliate[] to the default kind and check three things: the background runner gets two tasks in order, with arguments 0 then 1; each task carries the expected filtered subset; and markSyncDone runs once.